The card banner's auto-scroll misbehaves. Calling start more than once stacks extra timer tasks, so pages advance faster and faster. The timer also keeps firing after the view leaves the window, which leaks work and can hold the view. Auto-scroll should run at one steady rate, pause while detached, and resume on reattach if it was running.

Right now `startScroll` builds a new `TimerTask` and schedules it on the shared `timer` every time it is called. It never cancels the one already in `timerTask`, so the old task keeps running with nothing pointing to it. Two calls mean two tasks, each posting `runable` to `hander` every `DISPLAY_TIME`. `stopScroll` only cancels the latest one. The fix is to call `stopScroll()` at the top of `startScroll`, so a repeat call swaps out the task instead of adding one. The comment that says each call schedules a separate task has to change to match.

For detaching, I override `onDetachedFromWindow`. It records whether a task was live, stops it, and removes any `runable` already posted to `hander`, so no page change runs after the view is gone. `onAttachedToWindow` restarts scrolling only if that flag was set. That way a banner the caller stopped stays stopped. Tests should check three things: calling start twice still gives one advance per interval, no advance happens while detached, and reattaching resumes only when scrolling was active before.